On the meeting record screen, two things go wrong. The member and video pages can be given their rows before their views are built, and then they show empty lists. Generating video-row thumbnails mutes the phone's music volume and never turns it back up. A thumbnail player left running when another row starts, or a player for a video that cannot be read, is also never released. Users end up with blank pages and a silent phone. Pages should show their rows whenever the data arrives, thumbnail players should always be released, and the user's music volume should come back afterwards.

In VideoShortCutManager, initPlayer builds a new CommonPlayer for mUrl and tries setDataSource. If that throws an IOException, it just returns, so the player it made is never prepared and never released. When the data source works, it sets the device-wide STREAM_MUSIC volume to 0 so the capture plays silently. Nothing ever records the earlier volume. doReleasePlayer releases mPlayer and clears the progress messages, but it does not touch the audio. A user's music therefore stays at zero after browsing a meeting's videos. In addition, initPlayer simply overwrites mPlayer, so if a second row starts while the first capture is still running, the first player is lost without a release.

For the manager, I want one place that both releases the player and gives the volume back, and that place is doReleasePlayer. Before muting, I save the current music volume in a field that uses -1 to mean "not muted by us". doReleasePlayer restores the saved value and resets the field to -1. initPlayer calls doReleasePlayer first, so a capture still running gives up its player. The IOException path also calls it, so the unprepared player is released.

Ordering matters here. The earlier player must be released, and the volume restored, before the new capture reads the current volume. Otherwise the second capture would save 0 as the "original" volume and later restore 0. The failing path never reaches the mute, so the field stays -1 and releasing that player leaves the volume alone. I am keeping the device-wide stream approach that the code already uses, rather than switching to per-player volume, because the change then stays within the manager. Whether the CommonPlayer wrapper even offers a per-player volume still needs a look.

The pages issue is a separate problem. MemberListFragment.setAdapterData and VideoListFragment.setVideoUrls can be called before onCreateView. The data is probably pushed into an adapter or RecyclerView that does not exist yet, and is then lost. Each fragment needs to keep the list it was given and bind it once its view is created. I still need to read both fragments to confirm exactly where the data is dropped.

The first test creates fresh instances of both fragments and fills each with one item. It then adds them to the activity's content with commitNow and checks that each rcv_list adapter reports one item.

The second test pins the thumbnail behaviour with ShadowMediaPlayer:
- The video-800001-1.mp4 URL under the bnc.baseurl property gets media info with a duration of 80000, and the 2.mp4 URL is made to throw an IOException.
- A create listener collects every MediaPlayer, and the music volume starts at 7.
- Making a surface available on row 0's textureView_video and idling should bring the volume to 0.
- Starting row 1 before row 0 finishes should leave exactly two players made.
- Both players should be in the END state, and the volume should be back at 7.

That single sequence covers the early-release path and the bad-source path.